The four editor hosts built on WebDiagramEditorBase (tabular, form, web diagram and process canvas) each carry the same copy of isReady, isConnected, readValue, setProperty and refresh. Any fix to one has to be repeated in the others. These methods should be defined once, and every host should keep behaving exactly as it does now.

Right now each of TabularHost, FormHost, WebDiagramHost and ProcessCanvasHost overrides the same five methods with the same bodies. isReady delegates to isUiReady. isConnected checks browser, page.getTarget() and page.hasLoadingFrames(). readValue forwards to call, setProperty forwards to setOption, and refresh runs callVoid("refresh()"). The @Override marks probably point at the separate observer and bridge interfaces each host implements.

Those interfaces differ, so a default method in a shared interface won't work well. It also couldn't reach the protected helpers or the browser and page fields. I'll move the five methods into WebDiagramEditorBase as plain public methods without @Override, because the base implements none of those interfaces. The inherited public methods should still satisfy each subclass's interface. I still need to check whether any other subclass of the base already declares a method with one of these names but a different signature or return type. A test should confirm that each host still reports isConnected as false when browser is null or frames are loading, and that setProperty and refresh still send the same scripts.